The vendor list panel should be the list card of the vendor work area, but it is still written against the old view class, the old icon and button-panel helpers, and the old selection calls on its table. As a result the vendor screen cannot show the list: the work area has nothing it can build for that card. I want the list panel to accept the work area as its owner and use the current helpers, so that viewing, creating and deleting vendors from the list work again. A double-click on a row should still open that vendor.

Today VendorListPanel takes a VendorsView in its constructor and stores it. It styles its three buttons through IconLoader and builds the east button strip with ButtonPanelFactory. It reads the selection with getSelectedRows when deleting and getSelectedRow in viewSelected. The work area that should hold this panel is VendorWorkArea. It is changing to construct a VendorListPanel with itself as the argument, and to call viewSelected and refresh on it. So the constructor has to accept a VendorWorkArea. The field keeps the name vendorsView so the rest of the class needs no edits.

The model, VendorListModel, now extends AbstractTablePanel. It reads its own selection with getSelectedRow2, and the double-click hook becomes onDoubleClick, which still calls viewSelected on this panel. I'll use getSelectedRow2 and getSelectedRows2 here too. The model's vendor lookup depends on the same row index as the panel's check. If the panel asked one method and the model another, the "nothing selected" guard could disagree with the row the model actually loads. I could keep the old names and add wrappers, but the model already uses the new ones, and one set of names is clearer. The icon and panel helpers move to ButtonIcons and PanelUtils. The resource keys under tabbedPanel stay the same, so the buttons should look unchanged.

Two edge cases matter. viewSelected must still treat a negative selected row as "nothing selected", warn, and return false, because the work area's tryShowEntry passes that value straight back. The delete path loops over every selected index and checks each vendor before anything is removed, so the multi-select call has to return the same kind of model indexes that getVendorAt expects. I still need to check that getSelectedRows2 does not convert view indexes differently from the old call. Anything else that still builds a VendorListPanel from a VendorsView probably needs updating as well.

A test should build a VendorWorkArea and confirm the list card holds this panel. It should also check three things. viewSelected with no selection returns false. viewSelected with a row selected returns true and loads that vendor. A double-click on a row ends in viewSelected.